The TestSeriesViewModelKeySet binding and its sibling key-set classes refer to short, unclear names (yh.e_2, yh.r_2, yh.s_2, yh.h, yh.p_2.f) instead of the real Dagger types. This makes the DI wiring hard to read and check. They should use Dagger's actual annotations, factory interface and null check.

Today TestSeriesViewModelKeySet carries three annotations and implements a generic interface, all under the unclear yh package. Its key() passes TestSeriesViewModelModule.TestSeriesViewModelKey.key() through yh.p_2.f. The metadata value naming HiltViewModelMap.KeySet, the get()/key() delegation and the InstanceHolder all match the usual Dagger factory shape. So the class probably means DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory<String> and Preconditions.checkNotNullFromProvides. I'll write these out as fully qualified dagger.internal names, the same style the file already uses for the metadata string. The edit is a mechanical substitution. The qualifier string, the key source and the comments stay as they are.

The same pattern shows up in the Support, AWSDetail, TT, Notification, Otp, Paper, Banners, Assignment and App key sets, so I'll change them together. Other yh references elsewhere in the project still need a look. I should also check whether the original yh types can be removed once nothing uses them. A test should confirm that each key set still compiles as a Factory<String> and that get() equals key(). It should also check that key() still returns the module's key string, and that a null from that key would still fail with the null-check error.